The income screen's view model reads server responses through explicit Java-style getter calls for data, code and message, while the rest of the app is moving to plain property access on responses and their nested beans. The income code should read responses the same way, so it keeps building alongside the other screens and stays consistent with them. Behaviour must not change.

IncomeVM reads its responses through getData(), getCode() and getMsg(). It does this in getConfig for the exchange and withdraw config ids, in the wallet request when the response succeeded, and when it builds DataResponse for the exchange and withdraw results. Other screens are switching the same calls to property access: wallet records, video call reporting, the chat room list (data?.list) and the VIP offer dialog (channel). So the response types are probably exposed as Kotlin properties now, and the explicit getter calls may stop resolving. I switch each call to data, code and msg. The same values are read, so the behaviour stays the same.

I am not touching any logic. A null data still leaves exchangeConfigId or withdrawConfigId null, so exchange() stays a silent no-op. A failed wallet request still keeps the last wallet value. The exchange and withdraw results still carry the server's code and msg with the selected price as the body, not server data. I should search the rest of the project for leftover getData/getCode/getMsg or getList/getChannel calls on these types. A test would check that config ids come from data?.configId, and that result LiveData holds the response code and msg paired with the selected price, on both success and failure.